Two problems show up in the message box that carries an engine. When a scripted train has a second message, it never appears on its own second line. And when a train comes with no engine number, no icon gets picked for it. Both should work.

When a script row has a tenth column, the loader joins it to the first message with a real newline. MessageBoxWithEngine only splits on the literal "/n" through InStr, so the two messages stay glued together in Message1 and Message2 never fills. The simplest fix is to join with "/n" at load time and leave the splitter alone. Changing the splitter to look for a newline would touch every other caller that already passes "/n". A test should expect the staff line from a pre-staged train as Message2.

In the same method, the else branch calls ChooseIcon when the passed engine does not pick a gif directly. The parameter Engine shadows the field, and ChooseIcon reads this.Engine. So ChooseIcon sees whatever stale value the field holds and probably does not pick an icon. I copy the parameter into the field before the call. A held light engine added with no number should then end up with iconnumber above zero.